When no user info is stored yet, a WeChat login on the phone login screen keeps the token but loses the returned role, mobile and ownerId, because nothing gets saved. Later screens then see no user. The login should always record these fields.

On a successful WeChat login, PhoneLoginActivity saves the token and loads the stored UserInfoBean. It copies role, mobile and ownerId onto the bean only when that bean is non-null, and then passes it to UserInfoStorage.saveUserInfo either way. On a first login nothing is stored, so the null goes straight back to storage and the user's mobile, ownerId and role never get recorded. I'll handle the null case by creating a fresh UserInfoBean with an empty id, then set the three fields unconditionally. Skipping the save would leave storage empty, and probably so would writing fields separately. Role comes from String.valueOf on the integer role, so role 0 is stored as "0".

BindingActivity has the same null-guard pattern and needs the same fix. A test should start with no stored user, run a WeChat login through PhoneLoginActivity and check that UserInfoStorage returns role "0", the mobile and the ownerId. It should also check that the next activity is MainActivity. Besides that, the binding test should assert mobile and ownerId.